When the server-supplied message file saved on the device is corrupt or unreadable, loading messages fails as a whole, and the built-in message table is lost along with it. Bundled messages should still load when the stored copy is bad. Writing the message file or an attachment should also never leave a file stream open when the write throws.

Today the loader reads the bundled raw resource into a JSONObject. If the stored MESSAGE_FILE exists, it parses that file as well and overlays its keys onto the table before assigning sMessages. The server parse sits inside the same flow as the bundled parse, so a truncated or malformed stored file throws before sMessages = table runs. Probably that lands in an outer catch, and the defaults are thrown away too. I want the overlay in its own try/catch. A bad stored file then just gets logged and skipped, and the bundled table still becomes sMessages. I am not deleting the bad file here, though that could be a later choice. One edge case is a file that fails partway through the key loop after some puts. Those keys are already merged, which is acceptable because each value was fully parsed.

The two writers, the message save and the attachment save, call out.write and then out.close in sequence. An exception in write skips the close and leaks the descriptor. Wrapping write in try/finally fixes that, and the outer catch still logs failures. A test should pin down that garbage in the stored file still yields the bundled messages.